The shared base-activity and networking helpers have moved to a new API. Screens like the client list still use the old title-bar calls, the old error-callback hook and string-only request parameters. They must be brought onto the new API so they compile and show the same back-title header as the other screens.

MyClientActivity today builds its getClientList request from a Map<String, String> of pageNum, pageSize and category. It overrides onFailure on the ToastErrorCallback to show the empty state after the toast. In initData it calls setTitleText and initTitleBar. The base classes are being reworked across the project: the business-error hook becomes onError(code, message) and the title bar becomes setBackTitle plus showDivider. The other screens (PublishorderActivity, the new WalletActivity) follow this pattern as well. I probably need an Object-valued map as well, because the api service's getClientList likely takes Map<String, Object> now.

I keep the values as strings. That way the request body stays the same and only the declared type changes. The override must still call super so the toast still appears, and showEmpty must still run on business errors. After the change, a test should confirm that a failed page load ends on the empty view and that the header shows "客户管理" with a back button and a divider.